The assessor form misbehaves in a few ways. If the activity is recreated while the user is away in the camera or a picker, for example after a rotation or because the system killed it, the returned image no longer lands in the ImageView the user tapped. The place lookups for states, districts and talukas leave their database cursors open, which leaks resources and produces warnings. Leaving the form for the dashboard also keeps the form on the back stack. The image should reach its intended view, cursors should be released, and navigating away should end the form.

Right now `imgv_to_set` is a plain field that records which ImageView should receive the image once the camera or picker returns. It holds only in memory. If the activity is destroyed and recreated while the external app is in the foreground, `onCreate` runs again, `initUI` rebuilds the views, and the field starts out null. The result callback then has nowhere to put the image. The field needs to survive recreation.

I cannot put a View into a Bundle, but I can put its id. In `onSaveInstanceState` I'll call super and, when `imgv_to_set` is non-null, store its `getId()` under a key. In `onCreate`, after `initUI()` so the layout exists, I'll check whether `savedInstanceState` holds that key and look the view up again with `findViewById`. Both null checks matter: on a first launch the bundle is null, and before the user taps an image the field is null. This only works if every target ImageView has a distinct id in the layout, so that still needs a check. Views created in code without ids would come back as `View.NO_ID` and not resolve. A test should rotate, or use "don't keep activities", while the camera is open, then confirm that the image shows up in the view that was tapped.

The state, district, taluka, permanent district and permanent taluka loaders each open a cursor, copy rows into their lists with a do/while, and never close it. I'll call `cursor.close()` right after each loop, before the adapter is built. The lists already hold copies, so nothing reads the cursor afterward. Try/finally would be sturdier, but a plain close matches how the code is laid out and covers the leak. Where the move-to-first branch is skipped, the close still runs, which is correct. I should still check whether any of these queries can return null, because a null cursor would now throw here.

The method that starts `ActivityDashboard` with `FLAG_ACTIVITY_CLEAR_TOP` leaves the form running underneath. I'll add `finish()` after `startActivity` so back does not reopen a stale form.